Month defaults and month wrap logic across the app use bare numbers like 11 and 0 for December and January. A reader has to know that Calendar months start at zero. This is easy to misread, and off-by-one mistakes can creep in. The month values should read clearly as named calendar months everywhere, with no change in behaviour.

In IndicatorPrefsActivity, the base-100 month spinner takes its selection from settings.getInt("month100", 11). That 11 stands for December only because java.util.Calendar months are zero-based. The same literal appears in the month100, monthStart and monthEnd defaults in ReferentielCNRActivity, IndexationActivity and AllIndicatorsActivity. It also appears, along with 0 for January, in the previous/next month wrap code in AllIndicatorsActivity and FamilyActivity, and in a month==11 check in CNRDatabase, which already sets Calendar.DECEMBER right after. I want Calendar.DECEMBER and Calendar.JANUARY used everywhere. I don't want a project-level constant, because the Calendar fields already say what these values mean.

Calendar.DECEMBER is 11 and JANUARY is 0, so stored preferences and spinner positions keep the same meaning. The spinner index still relies on the Months enum order matching Calendar's, and that probably still needs a look. Each file that doesn't import Calendar yet, including this one, needs the import. A test should confirm that with empty preferences the default selection is still position 11, and that the month wrap still works in both directions.